Several helper classes in the device package drive DeviceIdentityManager's startup steps across suspension points. They need to load or create the device identity, restore the cached premium state, sign in anonymously and register the device. Today those four steps are private to the manager, so the helpers cannot call them. The steps should be callable from outside the class, with no change in behaviour.

Right now loadOrCreateIdentity, loadCachedState, signInAnonymously and registerDevice are all private suspend functions. loadOrCreateIdentity reads DEVICE_ID_KEY and DEVICE_KEY_KEY from the DataStore and creates a new identity if needed. loadCachedState reads PREMIUM_CACHED_KEY. signInAnonymously reuses auth.currentUser if there is one. registerDevice writes to the "devices" collection keyed by the identity id. The continuation classes StateReadContinuation and PremiumLoadContinuation hold a reference to DeviceIdentityManager and resume its work, but they can't reach these steps. Their fields are also typed as SeriesViewModel and an unclear kc.f_2 instead of DeviceIdentity and Firestore's DocumentReference, so I'm fixing those types alongside.

I'm dropping the private modifier and leaving the bodies as they are. I'm not using internal because Kotlin changes the JVM names of internal members, which makes them awkward to call from Java-style callers. Wrapper functions would only add indirection. Tests should check three things: a second loadOrCreateIdentity call returns the stored id and key rather than new ones, signInAnonymously returns the existing uid when already signed in, and registerDevice still sends only the key hash. The other callers of these functions probably need a quick look too.